The interval-dialog setup callback in SayCustomPage points at placeholder types (core.Unit, functions.Callback, lambda.LambdaBase) rather than the Kotlin runtime classes the dialog API works with. The callback should be built on the real Kotlin lambda and function types so it compiles and is called with its single argument.

SayCustomPage$onCreate$7$1 configures the interval ConfirmDialog: title, message, an input prefilled with the current interval, and the two buttons. Today it extends LambdaBase and implements Callback from core/functions/lambda packages, and calls a no-argument super(). ConfirmDialog hands itself to this callback as one argument, so the class needs the matching Kotlin types. Those are kotlin.jvm.internal.Lambda, whose constructor takes the arity, kotlin.jvm.functions.Function1, and kotlin.Unit for the return value. So the constructor becomes super(1), which must stay the first statement.

The sibling callbacks (for $2, $5, $6, $9 and $11, plus their left-button handlers) get the same switch. In some of them super() comes after the field assignment, and that order has to be flipped. I leave SettingsHolder and the invoke body alone. A compile of the page package, plus opening the interval dialog to confirm it fills in and its left button closes it, should pin this down.